The tracking timeline builds its rows with the unclear wa.p_2 holder. Other code that reads these three-value records is moving to the standard Kotlin triple. The rows should use that type too, so title, subtitle and note stay readable and consistent everywhere.

In TrackingScreensKt the timeline rows are built in two branches. Live events become title, subtitle and the event's note. Without live events, the reached or timed checkpoints become title, subtitle and null. Each row is wrapped in wa.p_2, an unclear type whose fields d, e and f other code reads directly. Consumers such as CourierSectionContent and RateScreens are switching to kotlin.Triple and its getFirst, getSecond and getThird. If these rows stay wa.p_2, the consumer's cast will fail at runtime. So I construct kotlin.Triple in both branches with the same argument order and keep the null note for checkpoints.

Swapping the type at every producer and consumer is simpler than adding a wrapper or keeping both types. Any remaining wa.p_2 producer or consumer still needs a search. Whoever renders these rows probably needs a look to confirm it expects kotlin.Triple. A test should pin down that live-event rows carry their note and checkpoint rows carry null in the third slot.